The import code compares warning types and run results against bare integers such as 0, and the wizard matches import results against 0, 1 and 2. Readers have to know what each number means. These values should be referenced by name so their intent is clear and stays in step with the rest of the client.

In TranslationImporter, the warning-processing code treats warning type 0 as the "batch done" dataset, which carries the success count in its STRING_IDENTIFIER_NAME field. run() also starts result at 0, which means "finished", so an import stopped or replaced before startImport() still reports done. Both are magic numbers. The wizard reads the same result values (0 finished, 1 stopped, 2 error), so the two sides have to agree on what the numbers mean.

I'll compare iWarningType with Repository.IMPORT_INFO_BATCH_DONE, since that code belongs with the other repository protocol values. I'll initialise result to TranslationImporter.STATUS_IMPORT_DONE, which the wizard can then reference too. These constants must keep the exact values 0 and 0, or behaviour changes, and that is the main thing to check. The same cleanup applies to the data type ids, file formats and client types used across the UI. A test should confirm that a type-0 warning still updates the success count and that a run skipped before starting still reports done.